The hold-to-confirm step in BankTransferTest depends on a fixed idle of about 2.6 seconds and never releases the button. That makes the test fragile when the hold duration or timing changes. The test should wait until the hold actually completes, then release, like a real user would.

Right now the test presses confirm_button with ACTION_DOWN, idles a fixed Duration.ofMillis(2600), and then waits for a new dialog to replace homeNotice. The fixed sleep quietly assumes the hold animation finishes within that window. If the hold time changes, or the looper advances differently, the test either wastes time or fails for no real reason. It also never sends ACTION_UP, so the gesture is left half-done. If the production code commits the transfer on release, or on a completed hold followed by release, the test isn't exercising the real path.

Rather than tune the sleep, I'll wait on an observable state. The button_text switches to "প্রসেসিং..." once the hold fills, so I'll use Ui.waitUntil on that and then press with ACTION_UP. Only after that will I wait for the success dialog, as before. That way the test checks that the hold completes and that the release leads to success, without depending on how long the hold lasts. Nothing else in the file needs to change.